The photo picker screen no longer lines up with the shared selection state and the gallery helper classes it depends on. The effect folder is looked up through a field called `audioPath`, but it holds the effect's source link, not an audio file. The album list listener is imported from a package that the rest of the gallery code no longer uses. Field names such as `bg` and `limitnumber` don't follow the naming used elsewhere. I want the screen to build against the current names and read clearly, while behaving exactly as it does now.

Right now the picker wires its album list to `AlbumItemClickListener`, imported from `app.magic.video.ui`. Every other gallery collaborator it uses, such as `GalleryHandler`, `GalleryItemClickListener` and `GalleryMediaObserver`, already lives in `app.qualetra`. The album listener is the odd one out. I'll point the album list at the `app.qualetra` counterpart, `GalleryItemClickListener2`, and construct it with the activity just as before. The grid keeps `GalleryItemClickListener`. That name is unclear next to its sibling, but it is the class the package provides, so I won't invent a third one.

The more important problem is in the background bitmap loading. For each picked photo at index `i2`, the code reads the target width and height from `infor.txt` inside the effect's source folder, using the 1-based slot `i2 + 1`. The folder comes from `StoragePaths.getSourceEffectPath(SelectionState.audioPath)`. That argument is the effect's link or key, not an audio path. The shared state is being renamed so it says `sourceLink`, and the same rename is going into the effect photo-select screen, whose loader does the same 1-based lookup. Both screens have to read the same field, or one of them stops compiling. That would also risk the two screens resolving different folders. I'll switch both the width lookup and the `sourceEffectPath` local to `SelectionState.sourceLink`, and keep the `+ 1` offset and the `/infor.txt` suffix as they are.

Other state fields are also being renamed: `duration` becomes `durationMs`, and `imagePaths` becomes `selectedPaths`. That happens in the main activity, which this screen doesn't touch. I should still search this file for any leftover reference to the old names, so nothing breaks after the rename.

Local naming is the last piece. I'll rename `bg` to `backgroundImage`; it is still bound to `R.id.bg`, because only the Java name changes and the layout id stays. I'll rename `limitnumber` to `limitNumber` and update the class comment that names it. The field stays static, and it is still assigned through `this` from the `limit_number` extra, defaulting to 0. The "Photos Selected" label still concatenates it. Because the field is public, I have to check the rest of the project for outside readers of `limitnumber` or `bg` and update them too. Otherwise they will fail to compile.

I considered pulling `getSourceEffectPath(...)` into one local and reusing it for both `infor.txt` reads. That would be tidier, but it goes beyond a rename, and the sibling loader keeps the same two-call shape. I'll leave the structure alone so the two loaders stay easy to compare.

For tests, the first thing to pin down is that the project compiles with the renamed state fields. Beyond that, a test should start the activity with a known `limit_number` extra and check that the selected-count text reads that number followed by " Photos Selected". It should also check that a missing extra gives 0. For loading, a test should set `SelectionState.sourceLink` to a fixture effect whose `infor.txt` holds distinct sizes per slot. Picking three photos should then produce bitmaps at the sizes from slots 1, 2 and 3 in order. That confirms both the new field and the unchanged 1-based offset. Tapping an album row should still open that album's images through the new listener.